The class in app.popup that every screen draws through, and registers touch slots and reads keys from, is called Display2. The name tells a reader nothing. It sounds like a second copy of something, when it is really the main canvas that holds the shared graphics, the touch-slot table, the key state and the record-store helpers. The class should carry a name that says what it is. Every caller must keep behaving exactly as it does now: no change to slot ids, coordinates, key handling or saving. The dialog popup code and every other user must follow the rename.

In DialogManager, every interaction with the screen goes through static members of Display2. The class uses registerSlot to register touch regions: id 53 and -5 for an indefinite message, -6 and -7 for the two halves of a two-command panel, 1000 + i for list items, 52 and 54 for left and right value steps. It reads Display2.lastKey to decide what was pressed, and it reads frameCounter together with pressedId so that a held key repeats once the counter passes 5. It measures item widths with smallFont.stringWidth, and it calls clearSlots whenever a dialog closes or a new message is set up. None of this logic is wrong. The problem is only that the name Display2 hides the role of the class.

I'm renaming the class to MainCanvas. The name is accurate because GameScreen's constructor comment already says it is built inside that class's constructor, before the slots, random and resources exist. It is the one canvas that owns everything. I considered keeping Display2 as a thin alias or subclass so callers could move over gradually. That would leave two names for one set of static state, which is confusing, so a straight rename of every reference is cleaner. In Java that also means renaming the source file and the class declaration together.

Within this file the work is mechanical. Every Display2.X becomes MainCanvas.X, and each member keeps its name: registerSlot, clearSlots, lastKey, pressedId, frameCounter, smallFont. I must not alter any argument. This includes the full-screen select slot of 0, 0, 640, 640, the half-width split with its 2-pixel gap, and the list item rectangle that starts at 320 minus half the string width minus 10. The wrap-around selection logic and the rule that a second touch on an already selected item confirms it also stay untouched.

The rename goes beyond this file. TextLayout uses MainCanvas.graphics for clipping and colour, and reads the same held-key expression. MoreGameScreen uses setSuspended, graphics, registerSlot and lastKey. GameScreen uses readByte, writeByte, saveRecord, registerSlot and setSuspended. Each needs its import changed from app.popup.Display2 to app.popup.MainCanvas. DialogManager sits in the same package, so it probably has no import to update. Other callers probably exist too. A search for "Display2" across the project, including comments and any reflective or string uses such as a MIDlet manifest entry, should come back empty when I'm done. GameScreen also picks up a separate rename from game.Player2 to game.Claw in its import. That is outside this file, but it should compile alongside.

The main edge case is a leftover reference that still compiles because of a stale class file, so a clean build matters. Another is a stored key or record name derived from the class name. That seems unlikely given readByte and writeByte with fixed addresses, but it is worth a glance.

For testing, behaviour should be identical before and after. A message dialog with duration -1 should close on key 5, select or a full-screen touch. A two-command dialog should confirm on the left half and cancel on the right half. A list should select on the first touch and confirm on the second, and its keys should wrap. A value dialog should show left or right zones only when scrollOffset allows, and should repeat when a key is held. A clean compile with no remaining Display2 symbol is the first check.